On the performance return screen, unchecking the offset box clears the internal offset value but leaves the old offset amount and the reduced return amount on screen. Unchecking should undo the offset: the offset shows 0.00 and the return amount goes back to its value before the offset was applied. Right now the screen shows figures that no longer match what will be used.

Today, checking offsetCheckBox opens OffsetMethodActivity with request code 10, and onActivityResult handles the reply, which probably sets offsetMoney and lowers returnCost. When the box is unchecked, the else branch only sets offsetMoney to null and runs StringUtil.formatAmount on offsetAmountText and returnAmountText. That reformats whatever text is already there, so the previous offset figure and the reduced return figure stay visible even though nothing is being offset anymore. I could just reset the text fields, but returnCost itself would stay reduced and feed later calculations, so the fix is to restore the field.

When offsetMoney is non-null, I add it back to returnCost using StringUtil.toDouble and formatDecimal to 2 places. Then I null offsetMoney, set offsetCost to "0.00", write both values into the text views, and keep the formatAmount calls. The null check matters because the box can be unchecked when no offset was ever applied, for example if the user backed out of the offset screen, and in that case returnCost must not change. I still need to confirm that onActivityResult really subtracts offsetMoney from returnCost. If it doesn't, adding it back would overstate the return amount. A test should check three things: after an offset and then an uncheck, returnCost equals the original value and the offset shows 0.00; unchecking with no offset applied leaves returnCost unchanged; and repeated check/uncheck cycles don't drift.